The orders screen binding declares its fields with types that don't match its layout. `tabLeft` and `tabRight` are typed as `TabLayout`, but the layout uses plain text views for them. `filter` is exposed as a bare `View`, even though it is an included sub-layout with its own binding. So callers can't use text methods on the tabs without risky casts, and they can't reach the filter's child views through binding. The binding should expose the tabs as text views and the filter as its own typed binding.

Right now `OrdersBinding` keeps `tabLeft` and `tabRight` as `TabLayout` fields and `filter` as a plain `View`. It assigns all three directly from the constructor arguments. That typing probably doesn't fit the layout. The tabs look like simple text labels, not real tab strips, and `filter` is an include whose inner views should be reached through a child binding instead of `findViewById`. Code that sets tab text or uses the filter's widgets either casts or can't compile.

I'll change the field types and leave the constructor signature as it is. The generated subclass, and whatever else passes arguments into this constructor, then needs no edits. Inside the constructor I cast each tab through `android.view.View` to `TextView`. The double cast is needed because Java won't cast a `TabLayout` straight to `TextView`. For `filter` I call `DataBindingUtil.bind` on the passed view to get a `FilterIncludeBinding`. That only works if the included layout is itself a data-binding layout, so I still need to check that its binding class exists and that the mapper knows about it.

There is an edge case. If the view at runtime really is a `TabLayout`, the cast throws `ClassCastException` when the binding is built. The layout's views have to be text views. `bind` may also throw `IllegalArgumentException` if the view isn't a binding root. I also need to look at call sites that use `TabLayout` methods on these fields. A test should inflate the orders layout, check that `tabLeft` and `tabRight` accept text and are `TextView` instances, and check that `filter` is non-null with its child views reachable.